The item-click callback in the special order size picker uses the placeholder parameter names `i` and `l`, so it is hard to read what the index means. Click listeners across the app should use the meaningful names `position` and `id`, so the code reads consistently and is easier to maintain.

The size list's `onItemClick` in `SpecialOrderFragment` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to pull the chosen entry out of `sizeDistributionResponse.getAllSizes()` into `selectedSize`, then turns the size labels black. Nothing about the behaviour is wrong. The names `i` and `l` just hide that the first is the clicked row's position and the second the row id. The same clean-up is going through the other `AdapterView.OnItemClickListener` bodies in the app, and through `ViewPager.OnPageChangeListener` parameters too, so I'm renaming these to `position` and `id`.

This is a pure rename inside one anonymous listener. The override signature's types stay the same, and so does the index lookup, the colour changes and everything else in the callback. The only other thing to do is update the single use of `i` to `position`. No new test is needed: existing size-selection behaviour should pass unchanged, and compiling confirms no stray reference to `i` remains.